Literal values are scattered through the app as inline strings and numbers: the location retry count, the US and Canada country codes, header names, query strings, thumbnail size patterns, and so on. They should live in one shared constants holder, so each value is defined once and can be changed without hunting for copies.

In FetchLocationUseCase, the retry after a null location is a hard-coded repeat(1). The state lookup compares the lowercased country code against the literals "us" and "ca". Other files have the same pattern: "Client-Id" appears in two places, the "%{width}" and "%{height}" patterns are duplicated between the image extension and the binding adapter, and "slots", "day", 4 and 3 are inline. I'm moving all of these onto the shared Constants object instead of keeping private per-file constants. Private per-file constants are what caused the duplication in the first place.

The values have to stay exactly the same. The retry count must remain one, so the comment about at most two requests still holds. The country codes must stay lowercase, or the comparison with the lowercased countryCode breaks. A test should check that "us" and "ca" addresses still produce a state abbreviation, that other countries produce null, and that a null location triggers exactly one retry. Each edited file outside the util package also needs the Constants import.